The test helpers in GameDriver have small readability problems. A one-letter local holds the joker's colour in finishHumanHand, and grid() uses a redundant cast. I want them tidied along with the rest of the test suite so the driver reads clearly, with no change in behaviour.

In finishHumanHand, the joker's colour is stored in a local called j. That local then feeds the three other colours a, b and c, each taken modulo 4. A reader has to work out that j is the joker colour. Naming it jokerColour makes plain that a, b and c are the non-joker colours, offset from it, that the bank layout is built from. The arithmetic and the tile arrays stay exactly as they are. Separately, grid() casts the result of findViewById(R.id.gridview) to GridView. Android's findViewById is probably generic in the SDK level compiled against, so the cast adds nothing and can go. I'll confirm that before dropping it, or it won't compile.

This is part of a wider cleanup of the test classes. It also drops job numbers from class comments, uses Context.MODE_PRIVATE instead of a bare 0, and inlines a toast variable. No behaviour changes, so no new test is needed. The existing GameScreenTest runs that use finishHumanHand and grid should simply still pass.